The ad and click listeners around Mirror_Main_Fragment use unclear parameter names like aderror and mirror_fragment. The fragment fields they touch are named in misleading ways too. This makes the code hard to follow. Rename these for readability without changing any behaviour.

Right now FirstInterstitialListener's onError takes a parameter called aderror and only appends its getErrorMessage() to a throwaway StringBuilder. The constructor takes mirror_fragment and assigns it to the fragment field. Neither name says much. The same pattern shows up in BannerAdListener and SecondInterstitialListener. The click listeners also use j and k for the first and last visible positions, and fragment fields named lastOffset, isResized and hiddenImage that don't match what they hold. In this file I'll rename the error parameter to adError. I'll also give the constructor parameter the same name as the field and assign it through this.fragment. That is the usual Java form, and the other listeners are getting the same treatment.

Nothing about how the listener behaves should change. The discarded StringBuilder stays as it is, since tidying it up is outside a rename. The field renames (selectedPosition, isFilterOpen, maskImage) and the loadInterstitialAd4 to loadSecondInterstitialAd rename only touch this file if it references them, so I still need to check the rest of the class. Every caller and every declaration in Mirror_Main_Fragment has to move together, so a clean compile is the main check. A test should confirm the constructor still stores the passed fragment and that onError doesn't throw for a valid AdError.